The app's own UI callback classes live in androidx packages under meaningless names (k_2, y_2). This makes the log, dashboard and configuration tabs hard to read and confuses app code with library code. Give them descriptive names in the app's UI package.

In LogFragment, after the log is refreshed, a `k_2` is built with the fragment's instance and kind 16. It is wrapped in an `ObserverAdapter` and observed on `activity.statusHolder`. The class `k_2` sits in `androidx.fragment.app`, and its doc comment says it is the app's service-status observer. Kind 15 drives the dashboard tabs and kind 16 drives the log FAB's stop/start state. So this is app logic living in a library package under an unreadable name. `y_2` in `androidx.activity` is the same case for the configuration tab's profile listener. I'm moving both into `us.ixtario.app.ui.main` as `ServiceStatusCallback` and `ProfileChangeListener`.

Because the classes now share the fragments' package, their imports of `DashboardFragment` and `ConfigurationFragment` become unneeded. LogFragment, DashboardFragment and ConfigurationFragment drop the androidx imports and use the new names. The kind values stay the same.

`ProfileChangeListener.equals` has to compare against its own type so that removal in `onDestroyView` still finds the listener that was added. A test should check exactly that: a listener added with kind 4 is removed by one with kind 5. It should also check that the FAB still follows the status holder.